The bank transaction detail import goes wrong when a row has no bank account: there is no clear message saying so. Its post-processing list is also shared between every import. Rows without an account should fail with "银行账户不能为空。", and each import should keep its own processed data.

Right now the row handling reads `accountbank` from the row data as a map and goes straight on to match it against `acctBanks`, which is keyed by `bankaccountnumber`. When the column is blank, that map is empty or null. The user probably gets a confusing failure or a misleading later message instead of being told the account is missing. I want an explicit check that adds an error right where the map is read. It uses a new resource key, `TransDetailImportNewOp_22`, under `SYSTEM_TYPE`, so the message is translatable like the others. The code after that point still needs a look to make sure it copes with an empty map.

Separately, `afterDealData` is declared `static`. Every plugin instance, and so every concurrent or later import, appends to and reads the same list. One batch's rows can leak into another batch. Making it a plain instance field scopes it to a single import run, which is all it is used for.

The transaction-detail test should add a row with no account and check two things. That row must land in the failed list, and its message must contain "银行账户不能为空".